The SKU and detail service methods are named for things they do not do. The method that waits for login before running an action is called as if it opens another product. The one that shows the order dialog is called "add to cart". The real add-to-cart call is called "report event". This misleads anyone who reads or calls the SKU flow. I want every one of these methods renamed to say what it actually does, with no change in behaviour.

In SkuActionHandler, the "ordering allowed" branch calls actionService.addToCart. On the service, that method hands a fragment, request code, IOrderProduct and payload map to the order dialog, as the test host's dispatch to OrderService.showOrderDialog shows. The submit path calls DetailFacadeImpl.reportEvent with productId, cartSign, quantity and skuKey. On the service side, reportEvent takes productId, productName, productPrice and productImageUrl, so it is really adding to the cart. When ordering is not allowed, or the user is not logged in as in ChooseSkuPresenter, the code calls openProductDetail with a DetailAction. Its javadoc says "open other product", but the action is a callback to run after login. The other vague names are runTask, notifyPageOpen, startPurchase and refreshDetail. runTask probably fetches the cart count.

I rename rather than add aliases, because keeping both names would keep the confusion alive. Every call site and signature moves together: the DetailActionService interface, DetailActionImpl, DetailModuleApi, DetailFacadeImpl, ChooseSkuPresenter, this handler and the DetailTestHost proxy. I leave the Robust PatchProxy guard IDs (3745, 3746, 3748, 3749, 588) as they are. Any patches that already ship against the old method names still need a look.

The trap is that "addToCart" exists before the rename and after it, but for a different method. DetailTestHost dispatches on method-name strings, so its switch cases must be renamed in step or calls will route to the wrong handler. A test should confirm that showOrderDialog reaches OrderService.showOrderDialog with the same arguments. It should also confirm that addToCart hands its Listener (args[4]) to the cart task, and that fetchCartCount still completes its callback.